Several methods on the app-limit controller, and the helpers it calls, carry stray numeric suffixes such as moveToBackground2, start2, initForLimits2 and onPreventIndulgeActivity3. A few local variables also have non-English names. Meanwhile the log lines already print the plain names, such as "initForLimits()" and "moveToBackground()". That makes the code hard to search, to read next to the logs, and to call correctly from the Java callers. The methods should drop the suffixes, and the locals should get plain English names. Behaviour must not change at all, and every caller must keep compiling.

The controller works, but its names get in the way. Almost every entry point ends in a numeric suffix. Public ones include start2, moveToBackground2, moveToForeground2, enterDisabledTime2, exitDisabledTime2, cancelDorreTra2, onDorreTraReached2, preNotifyEnterDisabledTime2, updateAppTimeLimit2 and onPreventIndulgeActivity3. Private ones include initForLimits2, onGameLimitReaching2, onGameLimitReached2, checkPreNotify2, onLimitReached2 and onLimitReaching2. In the companion there are registerListeners2 and collectUsedInfo2. Yet the Logger.info calls in methods such as start2 and moveToBackground2 already print the unsuffixed name. Grepping a log line therefore leads nowhere, and a reader wonders whether a "1" variant exists somewhere. The suffixes carry no meaning I can find, so I drop them.

The same goes for the locals. isLimitTypeIn binds the AppLimit, its setting and the limit type to non-English names. The reached-packages lookup in the update path does the same. I rename these to limit, setting, limitType and reachedPackages. The logic of isLimitTypeIn stays as it is: it returns false when either the AppLimit or its setting is null, and otherwise checks whether any of the given types equals the setting's limit type.

The renames reach outside this class, because the controller calls into shared helpers. LimitActions exposes showLimitGameUI2, showLimitTimeUI2, showLimitDisabledTimeUI2, showDorreTraUI2 and notifyLauncher2. UserStateCheck exposes isUserUnlocked2, which guards the limit-once query. These all lose their suffixes together, and every caller moves with them. That includes UsageWatcher's onPaused and onResumed, its foreground-change loop, its DorreTra and disabled-time callbacks, and its call to controller.start(). It also includes LimitActionProcessor's calls into LimitActions. I considered keeping the old names as deprecated forwarders, but these are app-internal classes with a small set of callers. Forwarders would only leave two names for each method, which is the confusion I am trying to remove. I still need a look for any reflective or string-based lookup of these names. The compiler won't catch those.

There is one name clash to watch. The instance method onPreventIndulgeActivity3 becomes onPreventIndulgeActivity. That is the same name as the companion function it delegates to. The instance version takes three parameters and the companion one takes four, with the controller first. The call inside the instance method passes four arguments, so it should resolve to the companion function rather than to itself. Still, I must confirm it compiles that way and cannot recurse. The instance method onLimitReaching also sits next to companion helpers with different names and signatures, so I expect no clash there. A comment that refers to checkPreNotify2's timing also needs updating so it names the renamed method.

Nothing about ordering or threading changes. The constructor and start() still post registerListeners to the main looper. start() still recreates the cache, scheduler and listener only when no registration is pending. moveToBackground and moveToForeground still log under the lock and hand the work to AsyncUtil. The split-screen loop still returns after the first background move. For type 3, once the game limit is reached, the timers are still cancelled; otherwise the pre-notify and timeout are scheduled, as in type 2.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Good checks are that isLimitTypeIn returns false for a null limit or a null setting, and that a type-3 limit with its rounds used up cancels notifications instead of scheduling a timeout. A test should also check that a limit with no time left is reported at once through onLimitReached with 0, and that a UsageWatcher pause or resume reaches the controller's moveToBackground or moveToForeground. A full build of the other modules that call these classes is the main guard against a missed caller.